Our Robolectric UI tests tap views with a bare performClick(), which fires the listener even when the view could never be seen on screen. Some tests guard the tap with an isShown() assertion and others, such as the image picker's select and confirm taps, do not. Every simulated tap should fail if its view is not visible, so the tests only pass for things a user could really tap.

In the image picker test, the two ic_select taps on grid items and the confirm tap call performClick() directly, with no visibility check. The tap on the third picture is preceded by assertTrue(isShown()). Other test classes mix the same two styles, so whether a hidden view counts as tappable depends on whether the author remembered the assertion. A tap that succeeds on a gone or invisible view would hide a real layout bug.

Rather than add more assertTrue(isShown()) lines by hand, I plan to put one tap helper next to waitFor in StartTestSupport. It checks that the view is shown and then clicks it, and every test routes its taps through it. Call sites become a single call, and the now-unused assertTrue import goes. ClickableSpan.onClick is not a view click, so those tests get an explicit isShown() assertion on the host text view. The helper must run after waitFor has filled the grid, because grid.getChildAt returns null before that. The confirm button must really be visible once bottomView turns VISIBLE. A check of the helper should show that a tap on a hidden view fails and a tap on a shown view reaches its listener.